The avatar editor screen's layout has gained several views: an ad placeholder image, an overlay container, a "done" text button with a badge image, a counter for random picks, a loading view and a showcase container. The binding class for that layout still exposes only the older views. Code that drives the editor therefore cannot reach the new views through the binding and has to look them up by hand. The binding should expose each new view as a non-null field, located the same way as the existing ones. Binding should fail with the usual missing-view error if the layout lacks any of them.

AvatarEditorBinding has a private constructor that takes the FrameLayout root and twenty-one child views, from frameStart through titleText. Each argument is stored in a public final @NonNull field. The static bind method looks up each child by resource id with ViewBindings.findChildViewById. It assigns the id to a shared `id` variable first, and breaks out of the `missingId` block on the first null. Only when every lookup succeeds does it build the binding, casting rootView to FrameLayout. Otherwise the code after the block turns `id` into a resource name for the "missing view" message. The comment says resolving an id these resources don't know throws Resources.NotFoundException instead.

The layout now has seven more ids: ad_placeholder, overlay, done_button, done_badge_view, random_counter, loading_view and showcase. Callers need typed access to them. The sibling bindings move the same way. LoadingCardBinding gains ad_placeholder and ad_view, CardItemBinding8 gains fire_flag, SearchBinding gains four views, and MakerPanelBinding gains a large set. So I follow one pattern everywhere: new fields, new constructor parameters, new lookups, and an extended constructor call.

The new fields and their types are adPlaceholder (ImageView), overlay (FrameLayout), doneButton (TextView), doneBadgeView (ImageView), randomCounter (TextView), loadingView (plain View) and showcase (FrameLayout). They go after titleText. Their constructor parameters go at the end of the list in the same order, which keeps the positional call in bind easy to check by eye.

An alternative is to make the new views optional, with nullable fields and no break on a missing view. I won't, because the class promises non-null fields and a single failure path. Marking them @NonNull while tolerating null would break that promise.

Ordering matters in bind. The new lookups go after the existing twenty-one and before the return. Then `id` still names the first missing view, and the cast of the root still happens only on success. A few names need care. `overlay` sits beside the existing frameOverlay, and `loadingView` beside loadingIndicator. These are distinct ids, but a type mismatch such as declaring overlay as an ImageView would only surface as a ClassCastException at runtime. The declared types have to match the layout XML, which still needs a look. loadingView is typed as a plain View, so it accepts whatever class the XML uses. The ids must also exist in R. If the layout shares a resource set with LoadingCardBinding, which also looks up ad_placeholder, the id is probably shared, and findChildViewById only searches under this root.

Tests should inflate the real layout and check that all seven new fields are non-null and of the declared types. They should also check that a root missing one id, for example showcase, throws NullPointerException with a message naming that id. It is worth checking that the first missing id is the one reported when several are absent. And since the comment mentions it, an id unknown to the resources throws Resources.NotFoundException instead.